The deals screen filter sheet test is flaky. When the host device uses a larger text size, the store trees in the category section and the "In stock only" toggle sit at the end of the sheet, below the fold, so the test cannot find or tap them. The test should pass whatever the host's font scale is.

Right now, after expanding the sheet through the "Drag handle" and settling, the test waits for two "Green Basket" nodes: the store chip and the store's tree in the category section. Then it taps "In stock only" and "Apply". Both the tree and the toggle are near the end of the sheet's lazy list. With a larger host text size they fall outside the viewport, and a lazy list does not compose items that are off screen. So the second "Green Basket" never shows up in semantics and the frames wait fails, or the toggle is missing. A plain performScrollTo will not help because the node does not exist yet.

My plan is to find the scrollable sheet as the node that has a scroll-to-key action and has a "Green Basket" descendant. Then I call performScrollToKey with "store-green-basket" before counting nodes, and with "stock" before the tap. Those keys probably match keys the sheet's list already uses, and I still need to check that. The test then has to show that both nodes and the toggle can be reached under a large font scale.